`RemoteResult` is being simplified so that the sealed root no longer carries a type parameter. The parameter never meant anything: failures were typed as `Nothing`, and `createResult` always returned a star-projected result. After that simplification, the authorization repository no longer compiles, because its result matching depends on the old generic root. Every sign-in, registration, offline-hash, PIN, password-recovery and logout call should build against the simpler result type and behave exactly as before: the same user saving, the same returned values, and the same errors and extensions passed through.

Every method in `AuthorizationRepositoryImpl` follows one pattern. It sends a request through `authorizationRemote`, passes the response and the field it cares about into `createResult(response, …)`, and switches on the outcome. In the success branch it casts `remoteResult.data` to the specific mutation's `Data` type where it needs one. That happens for sign-in, registration, social sign-in, offline-hash sign-in, offline-hash creation and pin-code generation. It then saves the user through `userRepository` where relevant and returns `Result.Success`, often carrying `remoteResult.extensions`. The failure branch maps the failure's errors. Today `createResult` returns `RemoteResult<*>`, and the branches are written as a bare `is RemoteResult.Success`.

The root `RemoteResult` is losing its `out T` parameter, but `Success` keeps its own `out T : Operation.Data`. While the subject was `RemoteResult<*>`, Kotlin could infer the type argument of `Success` from the subject. Once the subject is the plain `RemoteResult`, there is nothing to infer from, and a bare `is RemoteResult.Success` is rejected because a type argument is expected. That is why each success branch here has to change. `Failure` is not generic, so those branches stay as they are.

I am writing the check as `is RemoteResult.Success<*>`. The branches already treat the payload as untyped and cast it right away, and a star projection states exactly what is known at runtime. I could name a concrete argument such as `Success<Operation.Data>`. That would suggest a type check that erasure cannot really perform, and it adds nothing, because the casts to the mutation types are still needed. I could also keep the root generic, or thread a type parameter through `createResult` for each call. Either choice would undo the simplification and spread through every caller, which is more churn than a star projection.

The smart cast still works under the star projection. `data` reads as the upper bound `Operation.Data`, so the existing casts compile unchanged, and `extensions` is still a getter on `Success` that returns the same `errors` map. `logOutUser` reads `response.data?.signoutUser?.result` straight from the response rather than from the result's data, so its behaviour does not change. Some success branches never touch `data`: `inactivateOfflineHash`, password-recovery creation, `sendPasswordRecoveryInstruction` and `checkPin`. They only need the pattern to compile. I should also confirm that each `when` is still accepted as an exhaustive expression against the sealed hierarchy. `UserRepositoryImpl` matches a `RemoteResult.Error` case, so I need to check how that case relates to the branches here.

The same adjustment is needed in `UserRepositoryImpl`. That file also moves to the new package imports for `RemoteResult` and `UserRemoteDataSource`. It switches the named argument of `Result.Success` from `data` to `value`, and it calls `setExternalHost` instead of `setUserHost`. The request-and-transform overload of `createResult` it relies on moves within the helpers file, and both overloads now return the plain `RemoteResult`. In this file every `Result.Success` call passes its value positionally, so the rename does not affect it, though a compile is still worth running. Any other repository that matches on `RemoteResult.Success` probably needs the same star projection, and I should search for one.

Tests should pin down behaviour, not the type spelling. For each method, a successful response should still save the user where it did before and return `Result.Success` with the expected value and the response's extensions. A null field should still produce the failure path with its field errors. For logout, a missing `signoutUser` result should still yield `false`.